The topic detail page's JavaScript bridge has fallen out of step with the helpers it calls. The user ID it passes to the topic module is no longer the numeric type those calls expect. It sets the playing album and audio through a player-state API that has changed shape. When a signed-out user taps something that needs an account, it fires the plain login broadcast instead of the login dialog broadcast. The bridge should compile again. Every reply action (approve, hide or report, delete, load detail) should keep sending the current user's ID. Radio playback should still record album and audio, and signed-out users should get the login dialog, tagged "r_plzc_bbsregister".

In the bridge, the reply menu handlers pass `UserHelper.USERID` straight into `unCollectTopic`, `hideTopic`, `reportTopic` and `deleteReply`. The reply-detail loaders also pass it as the third argument to `loadReplyDetail` and `loadReplyDetailPage`. Each of these takes a Long user ID, with `frId.toLongNoException()` next to it. `USERID` no longer lines up with that parameter type. It is probably an Int or a similar numeric now. I still need to confirm its declared type in `UserHelper`, because Kotlin will not widen it implicitly.

I want the smallest fix that doesn't spread. I'll convert at each call site with `UserHelper.USERID.toLong()` rather than change the module interface to take the narrower type. The module probably has other callers and sends the value to the server as a long. Widening at the caller loses nothing for a positive ID. The check `UserHelper.USERID <= 0` further down still compares against an integer literal and can stay as it is. Note that `recommendMark.toIntNoException()` and the `getLzNotRecommend()` branch are unaffected.

The radio block calls `PlayerState.setAlbumId(...)` and `PlayerState.setAudioId(dianTaiAudioUrl)` as statics. PlayerState now exposes its state through a singleton instance, so I'll assign `PlayerState.INSTANCE.albumId` and `PlayerState.INSTANCE.audioId` instead. The values stay the same: the topic source ID as a string, and the audio URL. I'll also look for other callers of the old setters elsewhere, because they break the same way.

For the signed-out path, the code calls `ForumBroadcaster().sendShowLoginBroadcast(context, "r_plzc_bbsregister")`. What we want here is the login dialog, so this becomes `sendShowLoginDialogBroadcast` with the same context and crmPosition string. In `ForumBroadcaster` I'll add a context-only overload that passes "r_forum", mirroring the default bridge that already exists for the plain login broadcast. That lets Kotlin callers without a position still compile against the Java class. This call site keeps its explicit "r_plzc_bbsregister", so the default must not override it. After showing the prompt it still returns early.

`USERID.toLong()` behaves the same for zero or negative values as before, because widening to Long keeps the value unchanged. The reply handlers don't re-check login, though, so a zero ID would be passed through exactly as before. I'm not changing that here. `frId.toLongNoException()` keeps handling malformed IDs. For the player state, I need to make sure that writing through the instance properties has the same side effects as the old setters, if any existed, such as listeners or persistence. That needs a look at the new PlayerState.

Tests should check three things. First, each module call receives the logged-in user's ID as a Long equal to `USERID`. Second, triggering radio playback leaves PlayerState's albumId equal to the topic source ID string and its audioId equal to the passed URL. Third, with `USERID <= 0` the bridge sends the login dialog broadcast carrying "r_plzc_bbsregister", not the plain login broadcast, and goes no further. A small unit check on the new overload should confirm that it forwards "r_forum".